The passenger order screens pass raw numbers to the order services. The page size of 20 is repeated in the order center and in the history order screen, and the order list type defaults to a bare 1 that only a comment links to ORDER_LIST_TYPE_DOING. I want these values named and shared so the page size can be changed in one place and the default list type is readable, with no change in behaviour.

Right now PassengerOrderCenterActivity starts orderListType at 1 and initData reads the "orderListType" intent extra with a fallback of 1. The comment above the field says this means ORDER_LIST_TYPE_DOING, but the code never says so, so a reader has to trust the comment. I first need to check that ORDER_LIST_TYPE_DOING is really 1. Once confirmed, I use that constant both in the field initializer and as the getIntExtra fallback. An activity opened without the extra then still shows the in-progress list.

The page size is a literal 20 in requestOrderList, in requestDoingOrderList, and in getPassengerHistoryOrder in PassengerHistoryOrderActivity. I could give each activity its own private constant, but that would keep the duplication I am trying to remove. Both activities extend BaseActivity, so one shared page-size constant, probably kept there or in a common constants class, is the better fit. It must stay 20 so the server sees the same requests.

The edge case to watch is paging logic that also relies on 20, for example a check that a short page means there is nothing more to load. Any other literal 20 in these screens still needs a look so that all of them follow the shared value. A test should show that an intent without the extra still opens the doing list, and that each of the three requests still asks for 20 items per page.